PlaylistsModel stores each playlist's display name in a field called playlistTypes, read through getPlaylistTypes(). The field holds a playlist name, not a type, so every caller reads misleadingly. The model and all its callers should say "name" so the code matches what the value is.

Today PlaylistsModel keeps the shown name of a playlist, or of a fixed choice in the add-to-playlist dialog, in playlistTypes. The class comment already calls it the shown name. Callers treat it as a name too. PlaylistsAdapter sets it as the row text, compares it case-insensitively against the recently added, recently played and most played strings, and passes it as the "playlistName" extra to PlayListUser. MainActivity's search filter matches on it, and ListPlayListAdapter displays it. The word "types" probably dates from when the list was only the built-in kinds, and it now hides what the value really is.

I am renaming the field, the constructor parameters and the getter to playlistName/getPlaylistName rather than adding an alias getter. Two accessors for one value would only keep the confusion alive. Behaviour is unchanged: the same string flows to the same places. Every call site needs updating, including the comment in ListPlayListAdapter and the remaining PlaylistsAdapter uses further down. Anything else that still calls getPlaylistTypes needs a search. The build failing on any missed caller is the main check. A small test could confirm that both constructors return the given name from getPlaylistName.